In the MIUI status-bar dark-mode helper in BaseActivity, the reflected method is held in a variable named `extraFlagField`. It is a `Method` for `setExtraFlags`, not a field. That misleads anyone reading or changing the code. Rename it so the name says what it is, and keep behaviour unchanged.

The block loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` flag into `darkModeFlag`. It then looks up `setExtraFlags(int, int)` on `clazz` and invokes it on `window`. In dark mode it passes the flag as both value and mask, which gives dark status-bar text. Otherwise it passes 0 with the flag as mask, which clears it. Any exception is swallowed. The real `Field` lookup sits right above, so calling the `Method` `extraFlagField` suggests a second field read that does not exist.

I'll rename it to `setExtraFlags`, after the method it holds. That reads naturally at both call sites. The rename is local to the try block, so nothing else needs updating. This goes along with similar renames of vague names elsewhere, such as `bb` to `typeface` and `tradeList` to `couponList`. There is no behaviour to test. The reflection target, the arguments and the exception handling all stay exactly as they are.